The filter classes call null-check helpers through an opaque `b.e.b.h` import with calls like `h.b(...)`. Nobody can tell from reading them what the call does. The checks should read as the standard Kotlin intrinsics so each call plainly states what it verifies.

Right now `NonZeroDifferentFilter.accepts` starts with `h.b(flatListItem, "flatListItem")`, imported from `b.e.b.h`. It is probably a parameter null-check, but the name hides that. The same pattern appears in the other filters and in `DeviceListAdapter`, where it shows up as `Intrinsics.b` and `Intrinsics.a`. `LocalItineraryDao.deleteByIds` has it too. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for parameters. In the adapter I'll call `checkExpressionValueIsNotNull` for the view lookups. That keeps the behaviour and makes the intent explicit. Adding a local wrapper would only be another name to learn.

The filtering logic stays as it is. In `NonZeroDifferentFilter`, zero found is still rejected before the counts are compared. Every file that uses the old helper has to move together, and I still need to check that nothing else imports `b.e.b`. A test should confirm that each filter still accepts and rejects the same items. For example, found 0 of 5 should still fail here, and passing null should still fail fast.